When the knight group recruit screen is recreated, for example after a rotation or after the process is killed and restored, it ends up with a second recruit fragment stacked in the container. The old restored one is orphaned. The screen should keep exactly one recruit fragment, and the activity should keep working with the restored one so state and behaviour stay consistent.

In setup, KnightGroupRecruitActivity always calls GroupRecruitFragment.newInstance() and adds it to recruit_fragment_container under GroupRecruitFragment.getFragmentTag(), using commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment under that same tag. So a second instance is added on top. The recruitFragment field then points at the new one, and the restored fragment keeps running unseen. Anything the activity later does through recruitFragment probably talks to the wrong instance. That likely includes the top bar right button, which is hidden until the list has data.

I'd rather not branch on savedInstanceState, because a tag lookup reflects what the manager actually holds. I look up the tag and cast safely to GroupRecruitFragment. I reuse the fragment if it is found, and only create and add one when the lookup returns null. setupClearButton and the statistics call stay as they are.

A test should recreate the activity and check two things. There must be exactly one fragment with that tag. recruitFragment must be that same instance.